An access point that appears in two scans with different timestamps is counted twice by the scan history's AP count. The same beacon seen again should count once, so that the number of distinct APs in recent history is right. The test for scan rules should check this as well.

ScannedAccessPoint.hashCode mixes in the MAC and a fold of `_timestamp`. Its own note on the change says equals compares MAC and age, not the timestamp. Two readings of one AP at different times can then be equal yet hash differently. Any hash-based set or map of APs, and probably the one behind ScanHistory.numAPs, treats them as distinct. That breaks the equals/hashCode contract. The fix I want is for hashCode to use `_age.hashCode()` together with the MAC, so it tracks exactly the fields equals uses. I could make equals compare the timestamp instead of age, but that changes semantics other callers may rely on. Matching the hash to the existing equality is the narrow fix.

For the test, I build a ScanHistory of capacity 10. I add one scan with APs 1 and 3, then another with AP 1 re-read at -80 with timestamp 1000 and `now` as its age, plus AP 2. I assert numAPs is 3. I still need to check how ScanHistory counts APs and whether age equality holds for the re-read AP, since the assertion depends on both.